When the blood pressure screen opens with a measurement result passed in, the parsed result sits in a local named `bpCountResult1`. It shadows the incoming JSON string's name with a numeric suffix and is confusing to read. Rename it to something clear, with no change in behavior.

Right now, when `bpCountResult` is non-null, the code parses the JSON string with Gson into a `BPDevice.BpCountResult`. It keeps the object in a local called `bpCountResult1` and fills `editHighPressure`, `editLowPressure` and `editHeartReat` from its `bpHeight`, `bpLow` and `heart` fields before calling `dynamicShow()`. The only problem is the name. `bpCountResult1` differs from the string `bpCountResult` by a trailing digit, so a reader can easily mix up the raw JSON and the parsed object.

I'm renaming the local to `countResult` and updating its three uses. I considered renaming the string instead, but the local is the narrower change and it stays inside this block. Nothing else references the local, so no other code needs updating. The text set into each field is the same as before, so no new test is needed. An existing check that the fields fill from a passed-in result would still cover this path.